Tapping a link inside an in-app web page that uses a non-web scheme, such as app:// or weixin://, does nothing useful. The embedded web widget and the full web screen should both send such links to the app's router, while ordinary http and https links keep loading in the page.

Today the widget installs an anonymous WebViewClient that only overrides onPageFinished, and the web activity installs a bare WebViewClient. Neither overrides shouldOverrideUrlLoading, so a click on an app:// or weixin:// link goes to the WebView's default handling and never reaches the bridge. The bridge already has onCustomScheme for exactly these links. I want one shared client, a public static nested class in the widget, that returns false for http:// and https:// so the page keeps them, and otherwise hands the url to AppControllerFacade.getAppController2().onCustomScheme and returns true. The widget's client extends it, so it keeps its own onPageFinished, and the activity uses it directly.

Edge cases: other schemes such as about:, data:, javascript: or file: are not http(s), so they also go to onCustomScheme and never load in the page. That is probably acceptable but worth a look. A test should load a page, click an app:// link and check which screen opens, and check that an https link stays in the page.